The onboarding screen that lists plans by category no longer builds. Shared pieces it depends on have moved to new forms. The plan type checks are now called as functions instead of read as properties. The sort adapter and the sort and filter option dialogs now take renamed named parameters. The screen also pulls the activity-level navArgs delegate rather than the fragment one. The screen should compile against the current shared API and behave as before: the same plans per category, no preselected sort, and the same dialogs opening from the sort and filter buttons.

Right now the fragment reads isNormalSimOnlyPlan, isBothSimSupportedPlan and isEsimOnlyPlan as properties on each plan. It also builds SortByTypeAdapter with a selectedSortBy argument and passes fragmentManager by name to SortOptionsDialog.show and FilterOptionsDialog.newInstance. The shared code has been reshaped. Those plan checks are functions now, and the adapter base takes selectedItem, which the nationality and visa list adapters also pass explicitly. The dialogs name their parameter childFragManager. So every one of these call sites fails to compile. The import is also wrong. The fragment brings in androidx.navigation.navArgs, which is probably the Activity-scoped delegate. Inside a Fragment it has to be the androidx.navigation.fragment one.

I could add compatibility shims instead, such as property aliases on the plan entity or overloads that accept the old parameter names. That would keep two spellings of one API alive and mask the rename, so I'd rather update the callers. The filters keep their logic unchanged. The branch before category 6 still takes plans that are normal-SIM-only or support both SIM types, and category 6 still takes eSIM-only plans. Passing selectedItem = null keeps the documented "no preselected sort item" behaviour. The dialog calls mix a named first argument with positional ones after it. That is only valid while the named one stays in its declared position, so I need to check the parameter order in both dialogs.

Beyond this file, other users of these APIs probably need the same treatment. That means any other caller of the plan checks, the dialogs, or StandardListAdapter subclasses that still override bind instead of bindItem. A test should confirm the module compiles and should pin down behaviour too. Category 6 should list only eSIM-only plans, and the other branch should list normal or dual-SIM plans. The empty state should show when the filtered list is empty, and the sort adapter should start with nothing selected.